The public profile screen's dialog handlers are spread over many separate nested holder classes, one per dialog and lambda. The multi-product proposal description and the rating comment are among them. The dispatchers need one stable owner for these handlers so the profile screen's code can be reorganised.

Right now ScreenEventDispatcher routes index 19 to updateDescription on PublicProfileScreenKt$MultiProductProposalDialog$3 and index 20 to setReviewComment on PublicProfileScreenKt$RatingDialog$3. Each call passes this.state and the value cast to String. The public profile screen code is moving into a single file-level class named PublicProfileScreenKt, so these nested holders go away. I keep the case numbering and the String casts as they are and only change the call target to PublicProfileScreenKt. The other cases, including 18 and the DraretorRequest cases 21 and 22, stay untouched.

The same redirect applies in the other dispatchers: the rating dialog submit and rating selection, the proposal submit and item population, the manage-product edit and delete, and the cart item handler. The chat-created and favourite callbacks are different. They go through a Companion on new holder classes and return Unit explicitly. That is why I don't fold every handler into the file class the same way.

I still need to check that updateDescription and setReviewComment exist on PublicProfileScreenKt with matching signatures. I also need to check that the short name c doesn't clash with anything else. A test should confirm that dispatching index 19 and index 20 with a String updates the description and the review comment.